Tests that wait for a toast message currently spell out the same polling condition over and over: MapsTest, GoldTest and the register helper in ServerTestSupport each do it inline, and AccountScreensTest and StartTest each carry their own private copy of the same helper. I want one shared way to wait for a toast with given text, used by all of these tests, so the checks read the same everywhere and any later fix to the waiting only has to be made once.

Right now every toast wait is waitFor with a lambda that compares the expected text against ShadowToast.getTextOfLatestToast(). AccountScreensTest and StartTest each wrap this in an identical private static waitForToast. MapsTest writes it inline three times: for the bad map file message, for the successful import, and for hint_noinstall_tip. GoldTest writes it inline inside its loop over bad messages. ServerTestSupport.register first stores register_code_success_tip in a local and then waits on it inline. So the logic exists in several places, and they could drift apart.

I'll move one public static waitForToast(String) into ServerTestSupport, next to waitFor, and make register use it. Then I'll delete the two private copies and switch the inline calls to the shared one through a static import. Putting it in ServerTestSupport makes sense because every one of these tests already imports waitFor from that class, so this adds no new dependency. The behaviour stays exactly the same: an exact equals match on the latest toast, with the same polling and timeout that waitFor already has.

MapsTest no longer needs its ShadowToast import, so I'll remove it. GoldTest still calls ShadowToast.reset() before each message, so its import stays. AccountScreensTest and StartTest may still use ShadowToast somewhere else, so I need to check before removing those imports. No new test is needed. The existing tests should pass unchanged, and that shows the helper does the same thing as the inline checks it replaces.